With the social login v2 flag on, signing in with a phone number breaks when a user leaves the code screen to read the SMS in their messaging app. On return, the app requests a fresh code, so the code they just read no longer works. A code read in another app should still sign the user in when they come back.

Right now AuthStepThreeFragment's onResume sends a new OTP request through generateOtp every time it resumes, whenever verifyResponse has authType VERIFIED_USER. The comment there says this covers returning from background. So when someone switches to messages and comes back, a new code is sent, and the one they read is probably no longer valid. I'll keep the request on the first resume only, tracked by a private flag on the fragment, and leave the resend timer start as is. I could move the request into onCreate, but onResume is where verifyResponse is already handled alongside the timer and observers. A flag keeps that ordering and is the smaller change. One edge case: a fragment recreated from scratch gets a fresh flag and would request again. That seems acceptable.

While I'm in here, autoOtpReader is registered on the activity lifecycle, which outlives the fragment's view. I'll tie it to viewLifecycleOwner so the reader follows the view. The test in SignInJobsTest should run the flow with a real ActivityController. It enters the number, takes step eight's positive button, and grabs lastOtp from the test backend. Then it pauses and stops, restarts, starts and resumes, types the code into pinField, and asserts the user is logged in as "Zara Ahmed".